The around-closure helpers, including the one forwarding to H5UrlData.describeContents_aroundBody0, import from an `o.a.*` package and use single-letter helpers like `Conversions.k`. They should use the standard AspectJ runtime names so the code compiles against the normal library and can be read.

Right now this invoker imports JoinPoint, AroundClosure and Conversions from `o.a.b` and `o.a.c.b`. It reads the captured arguments through a field named `a_4` and boxes the int result of describeContents_aroundBody0 with `Conversions.k`. The names are unclear, and the class is tied to a package layout that the real AspectJ runtime doesn't have. I want it built on `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.internal.AroundClosure`/`Conversions`. There, the stored arguments are in `state` and the int boxing helper is `intObject`. The `run` override already has the right name here. Only the imports, the field name and the boxing call change.

The same kind of rewrite is needed in the sibling closures. Some still extend bare `a`, override `g` and call `e_2` helpers. Those map to `booleanObject`, `intValue` and `booleanValue` by matching return and parameter types. Any other leftover `o.a` references probably need a look too. A test should check that `run` returns the boxed Integer from describeContents_aroundBody0 for a given state array.